When a user picks a profile picture from the gallery and the gallery cannot give back a file path for it, the app should not save a broken or stale path as the profile image. It should keep no path at all, so the profile does not point at a file that isn't there. This behaviour should be covered by a test.

The profile test fakes the gallery with a content provider whose query always adds one row holding the picture's absolute path. That covers the happy path, where the picked content URI resolves to a file and the profile image ends up as a BitmapDrawable. The failure case is untested: a query that returns no row for the DATA column. In that case the profile code probably reads the cursor without checking that it has a row, or stores whatever it gets under the "profileImage" preference. That needs a look when I fix the fragment.

For the test, I can let the fake provider return an empty MatrixCursor when its static picture is null. That reuses the existing stub and needs no second provider. The test then sets Gallery.picture to null, taps the photo, picks the option in the dialog, and delivers a RESULT_OK with a different content URI. It asserts that prefs() holds no "profileImage" string. Because the happy path runs first in the same test, the assertion also checks that an earlier picture's path is cleared or never written, not just that nothing was saved.